The two-player and the versus-CPU tic-tac-toe test classes each contain an identical replay-confirmation test that differs only in the game class. It should be written once and shared, so that any change to the expected replay behaviour only needs making in one place.

Today TwoPlayerTest.replayAsksBeforeRestarting plays ttvs with a tap on b1. It answers the restart prompt with No and expects a "Restart Cancelled" toast and a game that is not finishing. It then answers Yes and expects ttvs to be started again, the old activity to be finishing, and Up to lead to tttmenu. TicTacToeTest does exactly the same against tttcpu. The Play helper class already holds play, replay, assertStarted and assertUpGoesTo, so the whole sequence belongs there as one static helper that takes the game class.

For the restarted-game assertion, the helper checks assertStarted against the class that was passed in. I type the parameter as Class<? extends Activity> and hold the played game as a plain Activity. Play now needs imports for assertFalse, DialogInterface and ShadowToast. The Up-target check stays fixed to tttmenu because both games share that parent. Each test becomes a single call, and its old imports can probably be trimmed if nothing else uses them.